The model serializers in selvovel.model do not implement kotlinx.serialization's own contracts. BrandCardStatusMessageSerializer declares serialize over an unrelated AppHelpers type and implements a GeneratedSerializer from a non-standard package. Because of this it cannot be plugged into the serialization runtime as a real KSerializer. It should encode through the library's standard encoder types, so that BrandCardStatusMessage values can actually be written out.

Right now the serializer imports J4.AppHelpers and Ff.GeneratedSerializer. Its serialize override takes an AppHelpers and also stores the result of beginStructure as an AppHelpers. Nothing in that signature matches what KSerializer expects, which is an Encoder, with beginStructure returning a CompositeEncoder. The deserialize side already uses kotlinx Decoder and CompositeDecoder, so only the encoding half is off. I'm switching the parameter to Encoder, the local to CompositeEncoder, and the interface to kotlinx.serialization.internal.GeneratedSerializer. Wrapping AppHelpers in an adapter would be the alternative, but it would keep a parallel type hierarchy alive for no benefit. The body stays as it is: a null-check on value, then encodeStringElement for content at index 0, then endStructure.

The same mismatch shows up in the sibling serializers. PremiumContractSerializer needs the identical type swap. SelvoVelCompensationSerializer also has to reorder its encodeIntElement arguments so the descriptor comes first, as in the real API. Further serializers probably need the same treatment. A test should round-trip a BrandCardStatusMessage through a real format and confirm that content lands at element 0.